The location-marker code in MapActivity hangs on a boolean called `one`, and the name says nothing about what it tracks. Readers have to look at the comment to learn that it means "no marker yet". I want it named after its meaning so the first-fix logic reads clearly. Behaviour should stay exactly as it is.

In MapActivity, `one` starts true. In the location callback, if the fix is non-null and its error code is 0, the code checks `one`. When it is set, the code creates `mLocateMarker` at the fix's latitude and longitude, moves the camera there, and clears the flag. Later fixes only update the marker's position. The only problem is the name, since nothing in `one` tells you it means "the first usable fix hasn't arrived yet". I'm renaming it to `firstLocation`. That is a plain rename: same initial value, same single place it gets cleared. The field is private, so other references are probably limited to this class, but I'll search the file to make sure none are missed.

The related cleanup elsewhere takes the same approach. Vague parameter names like `aint`, `i`, `valueCompat` and `listener` are getting names like `rentable` and `checkedId`, with no logic touched. No new test is needed. An existing check, if there is one, should still see one marker created on the first good fix, with the camera moved to it, and that marker repositioned on later fixes rather than duplicated.